On the plan detail screen, the scheme tab never gets the author's avatar URL. Because of that, tipping the author from that tab opens the reward screen without the author's picture. The imgUrl has to reach the scheme tab once the plan detail has loaded, so the tip flow carries the real avatar and not null.

Right now initView calls setupViewPager before getHeMaiDetail returns. setupViewPager builds the bundle for the scheme fragment and attaches it with setArguments while imgUrl is still null. Only later does setData assign imgUrl from schemeData.imgUrl, and by then the fragment's arguments already hold the null value. The fragment probably reads imgUrl from its arguments when it starts the reward screen, so the tip intent goes out without the avatar.

One option is to move setupViewPager after the network call. That would delay the tabs and change how the screen loads. A smaller fix is to write the value into the existing arguments bundle from setData: adapter.getItem(0) is the scheme fragment, and I can put imgUrl into its getArguments(). Arguments can't be replaced after the fragment is added, but changing the existing bundle in place is allowed. This relies on the scheme fragment staying at index 0 and on its bundle not being null. Both hold while setupViewPager adds it first and always calls setArguments. I'll update the comments in initView and setupViewPager so they say when imgUrl actually arrives. A test should open a plan whose author has an avatar, tap tv_dashang, and check that the started intent's imgUrl extra matches the server's schemeData.imgUrl.